In the level editor, a freshly created pack has no level loaded. Yet once the board has been drawn on, tapping "Del Level" offers a "Confirm" step anyway, as if some level could be deleted. Deleting should be offered only when a level of the pack is actually loaded. Otherwise the editor should say there is nothing to delete.

Right now the deleteConfirm callback checks only board.path.nodes.size() > 0. If the path has nodes, it sets isDeleteConfirm, resets deleteTimer and shows the "Confirm" text. The cause of the problem is that a drawn path on a new, unsaved pack passes this check even though nothing in the pack is loaded. I am adding levelIndex >= 0 to the same condition. This probably relies on a negative levelIndex meaning no level is loaded, which I still need to confirm in the code that sets it. The alternative is to guard later in the confirm action, but that would still show a misleading "Confirm" first. The else message now covers two cases, so I am shortening it from "Empty Board. Nothing to Delete." to "Nothing to Delete."

A test should create a new pack and draw a path. It should then tap "Del Level" and check that no "Confirm" text appears. After tapping again at the same spot, the pack must still hold zero levels. That means the tap helper has to return the coordinates it tapped. The same test can check that the dim board starts cleared, because DimBoard.deselectAll now resets every tile to tileSet[0].